The adapters and views route their null checks through a class imported as unnamed.Intrinsics (and elsewhere unnamed.px1), whose single-letter methods f, e and w say nothing about what they check. We want these checks to use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and depends on the real library.

Right now convert in GachaListAdapter calls Intrinsics.f on holder and item, and Intrinsics.e on the result of ItemGashaponHBinding.bind and on the ivShilian view. The string arguments tell me what they mean: f carries parameter names, so it is the parameter not-null check, and e carries an expression text like "bind(...)", so it is the expression-value check. Both map to kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue, with the same argument order. I swap the import and rename the calls. I leave the unnamed.Logger import in place, since it is a separate concern.

The same rename has to reach every file using unnamed.Intrinsics or px1. Those include ContinuousListAdapter, LuckyAwardAdapter, FeedImagesAdapter and MedalListTipsView, where w becomes throwUninitializedPropertyAccessException, and StoryBlockHandler, where gt5 becomes kotlin.Unit. Once nothing imports them, the old classes can probably go, but that still needs a look. The behaviour should not change, so a test only needs to confirm that convert still binds the image and sets the ivShilian badge for special == 1.